Several classes resolve class references by looking up the class name as a string, caching the result in a static field, and wrapping lookup failures. This is verbose, hides typos and renames from the compiler, and repeats the same helper in many places. Direct, compile-checked class references are wanted, with the same runtime results.

Today RDFSchemaConstants computes SCHEMA_URL through a ternary that checks a static rdfSchemaConstantsClass field. When the field is null, it fills it via loadClass("de.lantevo.rdfschema.RDFSchemaConstants"), a helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only after that does it call getResource("/rdfschema/rdf-schema.rdf"). The class here is the enclosing class itself, so the string lookup gains nothing. A class literal, RDFSchemaConstants.class, gives the same Class object, is checked by the compiler, and survives renames.

I'm choosing the class literal over keeping a shared loadClass utility. The literal removes the helper and the cache field completely. The other places follow the same pattern and change the same way. OWLConstants imports RDFSchemaConstants and uses its literal for owl.rdf. RDFDatabinding uses the impl and Mapping literals. DateType and DateTimeType return Date.class and DateTime.class. OWLImplementation uses Ontology.class. The package-visible helpers and static fields go away, so any outside caller of them still needs a look. A test should confirm that SCHEMA_URL resolves to the same resource as before and that the type mappings keep their class names.